The used-car confirmation dialog is built on a base class with an unclear name and inflates its layout with a hand-written binding: a chain of null checks, view casts and a cast of the root to RelativeLayout. It does not behave like a standard fragment dialog, so the order-apply screen cannot show it the way it shows its other dialogs. It should be an ordinary AndroidX dialog fragment that uses the project's generated view binding for its layout. Its behaviour stays the same: it cannot be cancelled, and its confirm button closes it.

Right now `UsedCarDialog` extends `l_2`, and I can't tell from that name what the base provides. It imports helpers from `d.p.d` whose purpose is also unclear. `onCreateView` inflates `R.layout.layout_used_car_dialog` by hand, then looks up `button_sure`, `text_content` and `view` one after another while tracking which ID is missing. It casts the root to `RelativeLayout` and builds `app.ui.binding.LayoutUsedCarDialogBinding` from those pieces. If any view is absent, it throws a NullPointerException naming the resource. On success it calls `setCancelable(false)` and wires the sure button to `dismiss()`.

The problem is that none of this matches how the rest of the app's dialogs work. The caller in the order-apply screen needs a real `DialogFragment` that it can hand to a `FragmentManager`. The hand-rolled binding duplicates what the build already generates in `com.welvivik.serverstation.databinding`. So I'll extend `androidx.fragment.app.DialogFragment` and switch to the generated `LayoutUsedCarDialogBinding.inflate(inflater, container, false)`, returning `binding.getRoot()`. The generated class does the same missing-view checks itself, so I don't need to keep the manual chain. The manual `RelativeLayout` cast goes away, and the root type becomes whatever the layout declares.

I'm keeping the public no-arg constructor because the framework needs it to recreate the fragment. I'm also adding a static factory so callers don't construct it ad hoc. `setCancelable(false)` stays, so the confirm button remains the only way out, and that button still just dismisses. I'm keeping `binding` as a public field, since other code may read it; that still needs a look.

Elsewhere, the order-apply screen's import has to point at `app.orderapply.dialog.UsedCarDialog`. Whatever shows the dialog there probably needs to go through the fragment manager. The old `d.p.d` imports and the `app.ui.binding` binding class may then be unused, and I should check that before removing them. A test should show the dialog and check three things: that back presses and outside taps don't close it, that tapping `buttonSure` dismisses it, and that the view inflates with all three views present.